The order screen's pay dialog is only checked for showing the server's total; what happens when the user actually pays is untested. Choosing WeChat without WeChat installed should tell the user "未安装微信". Choosing Alipay should close the dialog, store the order on the server as created with the right total, and hand off to Alipay. Coming back from Alipay, the screen should check the order's pay status and, if it is still unpaid, stay open instead of finishing as if paid. Without coverage, a regression in either path could go unnoticed.

Today the test builds MarkOrderActivity with the extras SqDetailDialog's "buy" passes, waits for the address view (R.id.have) to show, taps R.id.input, and checks that the latest dialog's R.id.tv_price reads the str_all_money prefix plus "64.00". That is the server's total: price 59 plus postage "5". It stops there. Nothing exercises R.id.btn_wechat_pay, R.id.btn_zfb_pay or R.id.btn_pay, and nothing covers the return from the payment app. The old test name, markOrderOpensThePayDialogWithTheServersTotal, only promises the dialog, so I rename it to cover the whole round trip.

For WeChat I select the WeChat option and press pay. The test environment probably has no WeChat package installed, so the visible result should be the "未安装微信" toast. I wait for that with idleUntil on ShadowToast rather than asserting right away, because the pay request most likely goes through the server first and arrives asynchronously.

For Alipay I select it and press pay again, then wait until the activity has a started activity queued. At that point the dialog should no longer be showing. The started intent's data should be an "alipays" URI. Its qrcode query parameter starts with out_trade_no=, and I take that value as the record number. I then ask the server's getOrderPayStatus for that number and expect orderState "created" and totalPrice 64.0. That ties the handed-off order to what the server actually stored, not just to what the dialog displayed. The regex only holds if out_trade_no comes first in the qrcode string. If the unified pay request builds it in another order, the extraction breaks, so the server side probably needs a look to confirm the format. Other files change as well, most likely the fake server's handling of the unified pay request for activePayment and the status lookup.

For the return I need to drive the lifecycle myself. So I keep the ActivityController from setup() instead of calling get() directly, and call pause().resume(). The activity tracks "went to pay" in a private mIsTopay field. I read it with ReflectionHelpers: it should be true before the resume and false after, which shows onResume consumed the flag and ran the status check. The status check is a network call returning "300" for unpaid. I give it a short sleep, then idle the main looper, and assert the activity is not finishing. An unpaid order must not close the screen.

Reflecting on a private field is brittle. The alternative is to infer the check from server traffic alone, but then "onResume did nothing" and "onResume checked and found unpaid" look the same. Reading the flag on both sides of the resume separates those two cases. The fixed sleep is the weak part. idleUntil can't wait for the absence of a finish, so a bounded wait followed by a looper idle is the practical option here.

Taken together, the test should pin down: the WeChat-not-installed message, the dialog closing on Alipay, the alipays hand-off carrying the server's order number, the stored state and total, and the screen staying open after an unpaid return. The test also needs new imports for ActivityController and ReflectionHelpers.